The feed XML parsing class is hard to read and review because nearly every local variable has a meaningless name: strings are s, s1 through s8, integers are i, longs are l and l1, dates are date and date1. Working out which element feeds which setter means counting nextText calls by hand, and reviewers can't easily spot a wrong assignment. I want the locals renamed after what they hold, so each read lines up visibly with the field it fills. Parsing behaviour, accepted input and thrown exceptions must stay exactly as they are.

The parser in FeedXml reads each document positionally. readChannel, readPlaylist and readMediaItem call nextTag and nextText in a fixed order and park each value in a local named s, s1, s2 and so on. Only at the end are these passed to setters like setKey, setTitle or setUid. The setter calls are not in read order: readChannel reads the category before the description but sets the description first. So the only way to check that the fifth text value really is the category is to count reads. The loop helpers have the same problem, with int i holding parser event codes. readSegment uses l and l1 for start and end, and readBinItem uses i for the status value that ends up in setFlags.

I'm going to rename every one of these locals after the field it ends up in, and leave the statements, their order and the control flow alone. The public parse methods' parameter becomes xml. The event-code loops use event. readCategory's attribute locals become uid, name, description, iconUrl, newItemsText, newItems, fetchedText and fetched, and its recursive child becomes subcategory. In readMediaItem the two dates become created and modified, and their raw text becomes createdText and modifiedText. The element name that detects the optional syncDate gets a name of its own too. Where a value is parsed from text, I give the raw string a Text suffix so it can't be confused with the parsed value.

I could pull the repeated next/TEXT/START_TAG loop into a shared helper, or restructure the positional reads. I'm not doing that here, because either would change control flow, and I want this change to be checkable by reading alone, with zero behaviour risk. Renaming locals can't change semantics as long as no new name collides with an existing local or shadows a field used in the same scope. I'll check each method for that. The names I'm using (key, title, name, type, time, start, end, value) are common, so that check matters.

Two things stand out once the names are honest. In readMediaItem, the enclosure's length attribute goes to setPriority and the duration text goes to setFileSize. Now that the locals are called length and duration, that pairing reads oddly. It deserves a separate look, but fixing or judging it is out of scope for a pure rename, so I keep the calls as they are. The other is in readCategory, where the attribute locals jump from s3 to s5. There is no missing read, so dropping the numbering removes the gap with nothing lost.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter of a private or static method, and Java callers don't bind to parameter names. The comments about missing status, absent new-items and required length or duration still describe the same code, so they stay accurate.

For tests, I want fixtures for each entry point (sync status, category tree, interactions, account, channels) asserting every populated field. That pins the positional mapping: channel key, title, image URL, timestamp, category and description, and playlist name, title, description, date, icon and uid. The edge cases should stay covered too. A missing status leaves flags at 0. A non-numeric status or a missing segment start throws NumberFormatException. A media item with and without syncDate parses correctly, and only the exact string "true" sets fetched. If those pass before and after, the rename is verified.